Profiles only keep a name and an optional server, so the port and protocol picked on a profile screen are never stored. Saved profiles should remember their port and protocol, show them in the list, and have the selected profile's port and protocol used when connecting.

The open delegate checks the on-disk schema against a table of expected columns per table. Right now "profiles" expects only id, name and a nullable serverId. Once the profile entity carries a port and a protocol, the validation table has to list them too, or the schema check will disagree with the real table. I add port as INTEGER and protocol as TEXT. Both are non-null, since the tests always supply values such as 443 and "WireGuard".

Other pieces have to move with this. The entity and DAO change, the create statement and identity hash probably change, and existing installs probably need a migration or a destructive fallback. That still needs a look. The backup round-trip test should confirm that a profile with port and protocol exports and decodes intact. A tunnel test should confirm that the last-saved profile's port ends up in the Endpoint line of the config.